When a screen shows its "please wait" progress dialog and is then closed or replaced, or a second request starts before the first finishes, the old dialog stays on screen. It is orphaned above the app and blocks the user. Progress dialogs should never outlive their screen or pile up.

Today the HANDLER_MESSAGE_DIALOG_SHOW case in BaseActivity only nulls mDiaLog before building a new ProgressDialog. If the old one is still showing, it is dropped without being dismissed. A quick second tap on submit therefore leaves the first dialog visible with nothing referencing it. onDestroy also never touches mDiaLog, so a screen closed mid-load leaves its dialog behind. I will dismiss a showing dialog before replacing it. BaseFragment has the same show case and needs the same fix. In onDestroy I will dismiss mDiaLog and clear it.

I record the owner with setOwnerActivity. onDestroy then only dismisses a dialog that belongs to this activity, which guards against tearing down one that is not its own. Tests should pin two cases. A RatingDetailActivity destroyed while a slow server keeps it loading must leave its dialog not showing. A double tap on pay must leave no ProgressDialog showing.